The image download engine is named ImageLoader2. The name reads like a leftover second copy of ImageLoader and says nothing about what the class does, which is running the worker thread that drains queued image tasks. It should be renamed to describe its role, and every caller, comment and test should use the new name.

AppManager.init stores the context, loads the activity registry (printing any IOException and carrying on), and then starts the singleton through ImageLoader2.getInstance().start(). exitAll stops it before finishing each activity in ActivityRegistry.activities. The class owns the pending and deferred queues and the singleton, and WorkHandler drains those queues. Its "2" suffix looks like a version of ImageLoader, but ImageLoader is actually the front end that queues work through addPending. I am naming it ImageLoadEngine, which matches the engine wording in WorkHandler's description.

This is a pure rename, so the order of start and stop in AppManager must not change. That includes getInstance being called after Constants.context is set, because the constructor needs it for DbManager. Everything that names the class has to move with it. That covers the import and javadoc here, NetworkLoadHandler, ProgressHandler, WorkHandler, the addPending calls in ImageLoader, LocalLoader's comment, and the tests. The existing tests for loadFromFile and for stop-then-start should pass unchanged apart from the name.